Three places in DateFormatter each build their own SimpleDateFormat for output with Locale.getDefault(). That repetition lets the reformatting helper, the fixed "MMM dd, yyyy" display format, and the general pattern formatter drift apart. All date output should come from one place so that it stays consistent.

Right now the string-to-string reformatting method parses with Locale.US and then builds a fresh SimpleDateFormat(toPattern, Locale.getDefault()) to produce its output. format(date) builds its own formatter with "MMM dd, yyyy", and formatDate(date, pattern) does the same thing with a caller-supplied pattern. The three output paths are identical in substance, so I route the first two through formatDate. Any later change to how output is produced, such as the locale, then happens in one spot. While I'm here I change formatDate's fully qualified java.util.Date parameter to the plain Date the other methods already use. Dropping the qualifier doesn't change the signature.

Behaviour should stay the same. The null/empty check and the ParseException catch are untouched, and parsing still uses Locale.US, which is deliberately separate from output. Because formatDate is @JvmStatic and the signature is unchanged, callers should be unaffected. A test should check that format(date) equals formatDate(date, "MMM dd, yyyy") and that reformatting a valid string gives the same result as before. Empty input and unparseable input should both still return "".